Importing a profile file saves it differently from saving a profile in the editor. The import screen writes printer, filament and process profiles straight into the repository, while the editor uses its own save path. Imported profiles should be stored exactly as an edited one would be, for all three kinds. Otherwise an imported profile can end up in a different state from one the user created or edited, and the two lists can disagree.

Today `ImportProfileBlock.run` reads the file and picks the profile kind from its JSON keys: "bedSizeX" means a printer, "material" means a filament, and anything else is a quality preset. It then calls `repo.savePrinter`, `repo.saveFilament` or `repo.saveQualityPreset` directly. The editor's save handlers in `MainScreen` are moving to the editor-level save functions in `app.editor`, so import would become the only place still writing to the repository directly. I'll call the same `savePrinterProfile`, `saveFilamentProfile` and `saveProcessProfile` here so both paths share one write route. I won't add import-specific logic next to the repository calls.

Those functions take the `MobileSlicerApp` and a state holder. I get the app by casting `context.applicationContext` once, before the try block. A failed cast would throw outside the try, so it needs a look, though the launcher activity already assumes this application class. For the state argument I pass a fresh `mutableStateOf(null)`, matching what `MainScreen` does. The import block already reports through its own `statusState`, so anything the save function writes into that holder is probably dropped. Whether errors from it should reach the user still needs a look.

The key-based detection and the updates to `selectedState` and `profilesState` stay as they are. A test should import one file of each kind and check two things: the profile lands in the same store and list the editor's save would use, and the selected category and displayed profile match the file.